The page activity refers to several types through unclear, hard-to-read names: the view-model factory and base type, the decor action bar, and the string helpers used for logging and `toString()`. Some request model classes and the base view model also now live in different packages than the ones it imports. The file should reference all of these by their readable, current names and locations, consistent with the other screens being updated the same way. This matters so the activity compiles against the present package layout and so people maintaining it can tell what each dependency is. Behaviour must not change.

Today the activity imports `Tagged`, `LaunchState` and `RequestInfo` from a `page.request` package and `BaseViewModel` from `app.core.main.ui`. It also pulls in a cluster of unclearly named types. In `createViewModel()` it builds an `IliILlLiL` around `this`, calls `IiILIiIl1l(SimpleViewModel.class)`, stores the result as an `i1i1i1iii`, and casts it to `SimpleViewModel`. In the action-bar setup it casts the support action bar to `I1Il1ILIiiIL_2` so it can flip the `iLLIliiL` flag and call `i1LiIiLLLlii(false)`. For log messages and `toString()` it mixes three helpers: `ByteStringDecoder.decode`, `iLLLLLLILLL1i_2.iLiLlLLIl1`, and `StringBuilderDecoder.decodeInto`.

The need comes from two directions. The model classes and `BaseViewModel` now belong to other packages, under `app.core.bridge.session.delegate.model` and `app.livedata.binding`, so the old imports no longer point to the right place. The unclear type names also hide what the code does. The sibling files being updated alongside this one map the same names the same way: `IliILlLiL` is `ViewModelProvider`, `i1i1i1iii` is `ViewModel`, and the string helpers are consolidated under `HiddenStrings`, with `ByteStringDecoder` and `StringDecoder` nested inside it. I'll follow that mapping here so every file agrees. By the same pattern the action bar cast target is probably `WindowDecorActionBar`.

I'm limiting this to imports and type references. The method and field names on those types, such as `IiILIiIl1l`, `iLLIliiL`, `i1LiIiLLLlii`, and the `iLiLlLLIl1` helper itself, stay as they are. Renaming members would mean editing the declaring types and every caller, which the other files in this change don't do either. I'll also leave the fully qualified `IllL1l1Ll.iLl1lLII11.IiILIiIl1l.IiILIiIl1l` used for `supportActionBar` alone. The same goes for the call to `this.I11LiLL1lII()`, since neither has a settled readable counterpart yet.

The details I need to get right:
- The `ByteStringDecoder` import now refers to the nested class inside `HiddenStrings`. That lets the `decode` calls stay textually unchanged, while the other two helpers become static calls on `HiddenStrings` itself: `iLiLlLLIl1` and `decodeInto`, which still receives the existing `StringBuilder`.
- Every byte array and every integer argument (24, 174, 27, 35, 100, 209, 70, 223, 34, 115, 193, 76) has to stay exactly the same. I won't touch or interpret their contents.
- The view-model result is now typed as `ViewModel` before the cast to `SimpleViewModel`. That cast is still what guarantees the `BaseViewModel` return type, so `BaseViewModel` in its new package must still be a supertype of `SimpleViewModel`. That still needs a check.
- The action-bar cast must land on the same runtime class as before, or the cast itself would throw.

Beyond this file, anything else importing the old `page.request` model packages or the old `BaseViewModel` location needs the same update. Other files are being changed accordingly. The old string-helper classes should be dropped only once nothing references them, which still needs a project-wide look.

For tests, the main bar is that everything compiles and behaviour is identical. Useful checks:
- `createViewModel()` returns a `SimpleViewModel` and returns the same instance on repeated calls for one activity.
- The action-bar flag gets set once and `i1LiIiLLLlii(false)` is invoked only on the first pass.
- The nulled-args branches still log under `LogTag.NulledArgs` and then call `finish()`.
- The holder's `toString()` output matches what it produced before, which I'll compare by running it rather than by reading the strings.